The Polaroid bottom sheet does not follow the secure-window setting of the screen that hosts it. When a host window blocks screenshots and screen recording, the modal sheet's own window can still be captured, so content shown in the sheet may leak. The sheet should take on whatever flag its parent window has. Separately, calls to PolaroidButton in this file must match that component's renamed parameter.

PolaroidBottomSheet builds ModalBottomSheetProperties with only shouldDismissOnBackPress and isFocusable, both tied to dismissible. A modal sheet draws in its own window, and without an explicit securePolicy it probably gets the default. The default may not match the host activity's secure flag, so a screen that sets that flag does not carry it into the sheet. I will pass SecureFlagPolicy.Inherit. Forcing SecureOn would block capture on every screen, including ones that never asked for it. Inherit lets each host decide, and the sheet needs no new parameter. The dismissible handling of back press and focus stays as it is.

PolaroidButton's parameter is now called type, not buttonType, so both calls in PolaroidBottomSheetContent need updating. That covers the primary button and the borderless secondary one. The ButtonType.Default values and styles stay the same. Other callers of PolaroidButton elsewhere probably need the same rename. A test should check that the sheet window carries the secure flag when its host does and lacks it when its host does not. It should also confirm both buttons still render and fire their click callbacks.